SettingsPresenterFactory cannot be built, because nothing sets its module and provider fields, so get() has nothing to work with. The same is true of several sibling presenter factories. Each one needs to be constructible with its module and providers so that the settings screen, and the others, can be wired up.

SettingsPresenterFactory is a dagger.internal.Factory<SettingsViewModel>. It holds a SettingsModule and providers for BaseActivity, SessionController, AppVersionChecker, BankEpics, OrderManager and CustomerManager. Its get() delegates to provide(), which reads those fields, but no constructor assigns them. Any factory built today would probably hit nulls as soon as provide() runs. The same gap exists in MainPresenterFactory2, StepPresenterFactory, RecurringPresenterFactory, PortfolioFactory and the other presenter factories, so I am fixing them together.

I'll add a public constructor that takes the module followed by the providers, in field declaration order, and assigns each one. That matches how the sibling factories other than PortfolioFactory, which takes its module last, are being shaped. Setter injection or a static create() would be a separate pattern for one class. The fields stay non-final because that is how they are declared. The provider for CustomerManager keeps its name, customerEffectsProvider. I still need to check that wherever this factory is instantiated passes the arguments in this order. A test should construct the factory with stub providers and check that get() returns a SettingsViewModel built from them.